CleanupTask is out of step with the strategy and loader it works with. It still calls old names for the adapter config key, the LoadManager removal method, the strategy's request-to-queue map, and the list of ranked request ids. Cleanup should keep removing a cached ad and its bookkeeping, now against the current names, so the package builds and loaded ads don't leak.

Right now CleanupTask.run reads the platform id from adapter.getConfig().getId() and passes it to LoadManager.removeCachedAd. It finds the queue through strategy.queueByAdapter and, at the end, drops the request id from requestedIds and fillIds. The strategy now keeps its request-to-queue map as requestBuckets. The auction-ranked ids live in preloadOrder, and requestedIds is an explicit field there. The other tasks already look adapters up with getKey(), so the old names in this class probably no longer resolve. I am renaming the accessors to getKey(), removeLoadedAd, requestBuckets and preloadOrder. The class comment should name preloadOrder too. I'm keeping the logic the same: the same null guards, the same removeLoaded on the queue, and the isEmpty checks before the requestedIds and preloadOrder removes.

I still need to confirm that LoadManager really has removeLoadedAd and that it removes by the same key used elsewhere. A test should load an adapter, run CleanupTask, and check three things: the ad is gone from LoadManager, the queue's loaded list no longer has the config, and the request id is out of both requestedIds and preloadOrder. It should also check that a config with a null key does nothing.